The click callback interface for the wish list's top-rank views is named `ItemClickListener2`. The name says nothing about what it is for and suggests it is a second copy of some other listener. The callback needs a name that reflects its wish-list purpose so readers of the dialog and rank views know what they are wiring up. Its shape and behaviour stay as they are.

Today `WishListDialog` hands `WishTopView` an anonymous `ItemClickListener2`. It checks `itemView.getId()` against `R.id.follow_linear` and acts on the position. `WishTopView` stores that listener and gives each `WishTopRankItemView` a forwarding listener of the same type. The rank item calls it from the follow layout's click handler with the layout and its rank. The interface has only the `onItemClick(View, int)` callback. The problem is purely the name: "2" carries no meaning. I'll rename the interface in `com.lenovo.anyshare` to `WishItemClickListener` and not introduce a new type alongside it, because a second type would force adapters between views that already share one.

Every reference has to move together. That means the imports, fields, getters and setters, the anonymous classes and the local variables in the two view classes and this dialog. Otherwise compilation breaks. Other users of `ItemClickListener2` elsewhere in the project probably exist and still need a search. The parameter names like `itemClickListener2` are harmless, but they could be tidied. No behaviour changes, so a successful build and a click on a follow button that still reaches the dialog are enough to check.